The class-drag handler in CnTabDubbingActivity still reads the current class through DictationApplication's getCurClass() accessor. It should use the Kotlin property form, curClass, so this screen matches how the application object exposes the current class elsewhere. Tip, class-info text and bundle contents stay as they are.

In the dvClass click handler, the code first checks whether the application's current class is null. If it is, it shows the tip "请选择或者新建班级". Otherwise it builds a classInfo string from school_name, grade_name and class_number plus R.string.class_unit, then bundles type 1, classId, teachUid and classInfo. Every read goes through application.getCurClass(). The need is consistency: DictationApplication is probably expected to expose this as a Kotlin property. If getCurClass() stops existing as an explicit method, these calls fail to compile. I still need to confirm that on the application object.

The fix is a mechanical rename to application.curClass at each use, keeping the safe calls and the null check. There is no reason to cache the class in a local here, because it would change more than the accessor. The behaviour stays the same: a null class still shows the tip, and an existing class still yields the same bundle keys. I should search for other getCurClass() callers across the project. A test should pin the null branch and the bundle values.